On a podcast's details page, if I start playback with Play all, open the equalizer from the player's menu and then press back, I come back to the details page. A second back press should then return me to the Podcast tab, but it does not. The same happens one level up. After I return from a podcast's details to the Podcast tab, back should take me to the Radio tab without closing the app. Back has to keep working after returning from a page opened on top. Otherwise users get stuck or land somewhere unexpected.

Right now PodcastDetailsPage, PodcastFragment and PodcastsLanguagePage each register their OnBackPressedCallback after a short delay. The details page waits 450 ms and PodcastFragment waits 250 ms. Registration happens inside a whenCreated block, and each callback is bound to viewLifecycleOwner. When a destination such as the equalizer or a podcast's details opens on top, the fragment below loses its view, so the callback is removed. On return the view is rebuilt, but the fragment itself is not recreated. The delayed coroutine was launched once from the fragment's onCreate path and has already finished, so nothing registers the callback again. The next back press goes to some other handler, or to the default navigation, instead of the page's own logic.

I want to keep the delay and the launch where they are and change what the callback is bound to. I will register inside whenStarted and pass the fragment itself as the lifecycle owner. The dispatcher then takes the callback off while the fragment is stopped and adds it back each time the fragment reaches STARTED again, and that covers the rebuild-the-view case. I considered re-registering in onViewCreated with viewLifecycleOwner, but that would spread the delayed-registration pattern across more places. Binding to the fragment lifecycle fits the pattern that already exists. Using whenStarted also avoids touching viewLifecycleOwner before a view exists, which the old code comment worked around.

There is an edge case. After returning, the callback only comes back once the fragment has started. Until then, back presses fall through to other handlers. I also need to check that a fragment stopped on the back stack with no view, for example after a rotation, does not touch view bindings from its callback. The rotation test should cover this by asserting that no uncaught exceptions occur during recreate. All three pages need the same change.

In this file I will add a test for the details page. It opens Zeitreise, taps Play all, and opens the equalizer through the player toolbar menu's equalizerFragmentModule item with the bass boost and equalizer shadows. Then it presses back, idles the main looper about a second so the re-added callback is in place, and asserts that the primary navigation fragment is PodcastDetailsPage. A second back press must land on PodcastFragment. Separate tab tests pin down that returning from details goes back to Radio without finishing the activity, and that the app survives a rotation on the details page.